The Widget methods called from PhaseItem and ScreenManager have misleading names. pressFire scrolls text up, skip scrolls it down, and getState advances the scroll as a side effect. Callers read as if they fire, skip or merely query. They should be renamed to say what they do, with no change in behaviour.

In PhaseItem's type 0 branch, when neither skip nor the 538968320L mask is active, an up press calls widget.pressFire() and a down press calls widget.skip(). Otherwise the branch returns true once widget.getState() == 1, and a later branch makes the same check. In Widget, pressFire only calls content.scrollUp(), skip only calls content.scrollDown(), and getState calls content.advanceScroll() before reporting finished. That last one is a trap: it reads like a pure query, but every call moves the text on. Someone adding a second check per frame would silently double the scroll speed. The comment in PhaseItem repeats the wrong names as well.

I'll rename the three methods to scrollUp, scrollDown and advanceScroll and update every caller. That means both sites in PhaseItem, the comment, and the key handling in ScreenManager. The remaining calls still need a search. The call order and the == 1 comparisons stay as they are, so behaviour is identical. Any test should only confirm that up and down still scroll and that the item ends when the text finishes.